In the all-purchases list, scrolling to the end loads the next page, but that page replaces what is already on screen. The user then sees only the last 5 orders and loses the 30 above them. The next page should be appended, so all 35 orders stay visible in one continuous list ending with the oldest order.

Today, when the RecyclerView in AllPurchasesFragment reaches its end, it requests the next page, and the list ends up holding only that page. The current test encodes this: after scrolling, it expects 5 orders where there were 30. The cause is probably that the fragment or its adapter receives each fetched page and submits it as the whole list, rather than adding it to the orders already loaded. I still need to check where that submission happens. The fix is to accumulate the pages, so the first page stays and the second is added after it. Replacing the list and then restoring the scroll position would not help, because the earlier orders would still be gone.

One edge case is a page being requested twice when the user scrolls to the end more than once. If that happens, duplicate orders must not appear. The test should pin down that the count goes from 30 to 35, and that after scrolling again "Order #SO-901" is present while "Order #SO-902" is absent.